Switching to the list page of the video add screen makes the list refresh twice. Swiping to it, or tapping the list tab, each sends the refresh event, and the tab sync between the pager and the radio buttons sends it again. The list should refresh exactly once per switch. Re-selecting the page it already shows should not refresh it.

Right now onPageSelected posts MessageEvent(1) for any position other than 0, then checks rbCarNoAddVideoList. Checking that button fires onCheckedChanged, and that path posts MessageEvent(1) again before calling setCurrentItem(1). The tap path has the same loop in reverse. onCheckedChanged posts, then setCurrentItem(1) triggers onPageSelected, which posts too. The existing comment already notes that checking a button re-enters the other handler. The fix is to make each handler post only when the other one has not done it already.

I'm keeping both entry points and putting a state check in front of each post. In onPageSelected, I post only if the list button is not yet checked. In onCheckedChanged, I post only if the pager's current item is not 1. A swipe posts once and leaves the button-side post out. A tap posts once, and by the time onPageSelected runs the button is already checked. The stale sentence about the double post comes out of the comment. One thing still to check: setCurrentItem may not call onPageSelected when the item doesn't change, and then the guard matters even more. A test should count posts for one swipe and for one tap, expecting one each, and expect none when the already-selected list tab is chosen again.